The banner page bean implements an interface with unreadable names (package `o`, type `a_2`, methods `a()` and `b()`). It should implement the banner library's interface under meaningful names for the banner URL and title, so the guide screen code can be read and maintained.

Today `BannerInfoBean` holds a `gitId` and a `title` and implements `com.qualaria.banner.o.a_2`. It overrides `b()`, which returns `Object`, and `a()`, which returns `String`, and both return null. From the return types and the surrounding comments, `b()` is probably the banner image URL accessor and `a()` the banner title accessor. I am moving the bean onto `com.qualaria.banner.entity.BaseBannerInfo`, with `getXBannerUrl()` and `getXBannerTitle()`. I am keeping the bodies as they are. Both still return null, so behaviour does not change. I am not filling them from `title` or `gitId` here, because that would be a separate behaviour change.

The interface itself must be renamed in the banner library, and so must every place that calls `a()` or `b()` on these items. That probably means the banner view's adapter and title binding, which still need a look. Any other implementers of `a_2` must be moved too, or they will fail to compile. A test should check that the bean is a `BaseBannerInfo` and that both accessors still return null.